Ad counters and thresholds are read and written through a duplicate "2"-suffixed set of preference accessors, alongside the ordinary ones. I want one consistent set of accessors used everywhere so stored values and thresholds can't diverge and the ad frequency logic stays predictable.

Today every interstitial gate compares a counter against a stored threshold read via AppPrefs.getLong2. The gates live in the click handlers and back handlers here and in ComSeriesActivity, MainActivity, PrivacyPolicyActivity, ExpertTeamImgActivity and the detail screens. AppUtils.increment reads and writes its counter with getLong2/putLong2, and MatchDetailsActivity reads the GIF mode via getString2. Keeping two parallel accessor families is confusing. The risk is that a value written through one family is read through the other, so a counter would never equal its threshold. I'm moving all callers onto the plain getLong/putLong/getString together rather than leaving mixed usage. The exact-equality gates (l == threshold, with l a boxed Long unboxed against a primitive) only work if the counter and the threshold come from the same store.

The counter wraps to 0 once it reaches or exceeds PREF_AD_CLICK_COUNT before it increments, so the read and write in increment must use the same accessor. The code that saves the splash config probably needs a look so it writes through the same family. The remaining "2" accessors in AppPrefs should go once nothing calls them. StartTest should assert that PREF_AD_CLICK_COUNT reads back as 3 through getLong after the splash saves the config.